In the customer credit screen, the results of JsonUtil.fromJson are still cast by hand to the response bean type, even though the call already returns the right type. The IDE flags these casts as redundant, and they clutter the response handling. They should go, with no change in behaviour, so the screen's handling reads the same way as the other activities being tidied.

In the response handler of WorkCustomerCreditActivity, two places parse the server reply with JsonUtil.fromJson and cast the result. One is the credit list parse into BeanResponseCustomerCredit. The other is case 16, the check whether the customer's loan application data is filled, parsed into BeanResponseIsCustomerLoanFill. Elsewhere in this cleanup the same casts are being dropped, so fromJson is probably generic and returns the type of the class argument. That makes the casts noise. I'll confirm the signature before relying on it.

Nothing else needs changing. I won't add a wrapper or make fromJson stricter, because that would go beyond a no-behaviour cleanup. The null checks and the "0000" status checks stay exactly as they are. A null result from fromJson still falls into the same branch as before. The real check is that it compiles without warnings. A light test could feed a sample "0000" response for each case and confirm the beans come back with the status code and biz filled in.